Several tests in BcelEngineTest read the classes the agent dumps to log/class when class dumping is enabled. Each one spells out the same path building and ClassParser parsing inline. The Shipper check in particular is a long, hard-to-read stream expression. I want one place that turns an agent home and a class name into the dumped class's methods. The method-name check and the bytecode-order check should then both read clearly and stay consistent if the dump layout ever changes.

Right now wovenMethods builds home.dir.resolve("log/class/" + className.replace('.', '/') + ".class"), parses it with ClassParser and iterates getMethods(). The Shipper test does the same thing a second time, with the path host/Shipper.class written out literally. These are two copies of one piece of knowledge: where the agent writes its dumped classes and how a dotted class name maps to that path. If the layout changes, one copy could easily be missed. The hardcoded path also hides that it is just the class host.Shipper.

I'll pull out a small static helper that takes the AgentHome and a dotted class name and returns the parsed Method[]. Returning the methods fits better than returning a path or a JavaClass, because both callers only want methods. wovenMethods keeps its filter for code that calls gw.TraceGW.traceBegin. The Shipper test streams the helper's result and keeps its assertions: the ship method's code must contain iload_3 before traceBegin, and the agent log must contain the NightlyJob match line. Behaviour stays the same, including an IOException when the dump file is missing. The existing assertions already pin the behaviour, so no new test is needed. Running the suite should show both uses still resolve the same files.